A context-menu item whose value holds several nodes inserts only the first of them, and that is often just the indentation whitespace, not an element. An empty value probably breaks. Every element child of the value should be inserted, and an empty value should insert nothing. Separately, matching a context node that has no namespace should not crash.

Right now the value is parsed by moving only `anElement.getFirstChild()` into the document fragment. Any later children stay behind in the menu definition. When the value is written indented across lines, that first child is a whitespace text node, so the real content never gets inserted. With an empty `<value/>` the first child is null, and passing that to `appendChild` probably throws. I want to walk all the children and move each one that isn't whitespace, using `Utility.isWhitespace`. I have to save `getNextSibling()` before each move, because `appendChild` takes the node out of its parent and the loop would lose its place. An empty value then just leaves the fragment empty.

In `equal`, `contextNode.getNamespaceURI()` and `getLocalName()` can be null, for example for a node in no namespace. Calling `equals` on either one then throws. Putting `_namespace` and `_nodeName` on the left fixes that. Whether those two fields can themselves be null still needs a look. A test should check that an indented value with two elements gives two added nodes, in order, under the target parent, and that an empty value gives zero.